BottomTipBar starts its repeating real-time count tick as soon as the view is built. Once the view is detached, the tick stops and does not come back if the same view is attached again. The tick should run whenever the bar is on screen and resume after re-attachment.

Right now tickRealNum() is called at the end of view setup, during construction. onDetachedFromWindow() removes the pending runnable if startRealRB is non-null, and per its doc comment it clears the field so that the next tickRealNum builds and posts a new runnable. Nothing calls tickRealNum again after detach, though. A bar that is detached and later reattached, for example inside a recycled list or a re-added fragment view, stays frozen. The loop also starts before the view has a window at all.

I'll override onAttachedToWindow() and call tickRealNum() only when startRealRB is null. That guard prevents a second runnable from stacking on one that is already pending. The call in the construction path goes away, so attachment becomes the only place the loop starts. A test should attach, detach and reattach the view and check that exactly one tick is posted each time, and that nothing is posted while the view is detached.